The court filter screen still carries names copied from the profession filter. The field holding the courts list adapter, the court-type request and the local adapters for court types and districts are all called "professions" something. Besides that, a throwaway Model object is created and then overwritten, and a cast that looks redundant is applied to a value read from the filter preferences. Reading this code is slow and misleading. I want names that match what each thing holds and the dead code gone, while the screen behaves exactly as it does today.

Today the court filter activity keeps an ArrayAdapter field named professionsAdapter. It only ever backs courts_list, the single-choice list of court names filled in the courts request. getCourtTypes builds a StringRequest called Professionsreq against Constants.courttypes. Its response handler declares a local ArrayAdapter<String> also named professionsAdapter for the court_type spinner. The district handler declares yet another local of the same name for district_spinner. So one name is used for three unrelated adapters, and two of those locals shadow the field. When I read the notifyDataSetChanged call at the top of the courts method, it is hard to tell which adapter it means.

The fix is to rename each one by its contents. The field becomes courtsAdapter. The court-type local becomes courtTypesAdapter and the request becomes courtTypesRequest. The district local becomes districtsAdapter. With distinct names, nothing shadows the field anymore, and the null check plus notifyDataSetChanged before the list is refilled clearly targets the courts list. I could have dropped the locals and passed the new ArrayAdapter straight into setAdapter. But a named local keeps each setAdapter line readable and matches how the rest of the file is written, so I keep them.

The courts loop does Model model = new Model() and then immediately reassigns model from JsonParsing.loadCourts. The first object is never used, so I collapse the two statements into a single declaration initialised from loadCourts. In initViews, categoryId is read with an explicit (String) cast on the result of getFiteredVlaues().get("ProfessionID"). Before removing the cast I need to confirm that getFiteredVlaues is typed so that get returns a String. Probably it is a Map<String, String>. If it returns a raw or Object-valued map, the cast has to stay or the build will fail.

These edits must stay behaviour-neutral. Every read and write of the field has to move to the new name together: the null-guarded notify call, the assignment after parsing, and the setAdapter on courts_list. Nothing else in the class should still refer to professionsAdapter or Professionsreq. The compiler will catch a leftover field reference only if no local of that name remains in scope, so I will search the file for the old names rather than rely on the build.

Other filter activities have the same leftovers. There is the same new-then-overwrite Model pattern, a states request named districtRequest, and stray new String(response.data) expressions whose result is discarded. I'm tidying those alongside so the filter screens read consistently. In these files I will not touch the misspelled getFiteredVlaues or loadBarAsscications, because renaming those reaches into other classes.

No existing test covers this screen as far as I know, so the check is mainly manual with the app against a reachable backend. The court type spinner should fill from the court types response. Picking a state should fill the district spinner. Requesting courts should clear the previous list, refresh the empty adapter, and then show the new names as single-choice items with the click listener still working. categoryId should still carry the stored ProfessionID. If I add a unit test later, it should pin that courtsList, courtsNames and courtsIds stay index-aligned after a load, since the item click depends on that.